The `write` and `read` methods on `SceneNode` are hard to follow. Their locals and parameters have meaningless names like `dataoutputstream1`, `datainputstream1`, `abyte0` and `abyte1`. In those names you can barely tell the outer stream from the buffered header or body block, or the header bytes from the body bytes. This makes the serialization format risky to touch, because field order matters. Please give these methods readable names that show which stream and which block is which. The bytes written and read, the field order and all behaviour must stay exactly the same, so existing saved data keeps loading.

Right now `write` puts the type byte on the outer stream. It then buffers a header block into a `ByteArrayOutputStream`. That block holds the key, geometry, flags, the first part of `description`, `url`, `priority`, `style`, `selected`, `note`, `tag`, and then the rest of `description` via `writeLongString`. The block is written as an int length followed by the bytes. The body from `writeBody` is buffered and length-prefixed the same way, and `writeExtra` then writes straight to the outer stream. `read` mirrors this without the type byte. It pulls the header block with `readBlock`, parses it, and calls `setIndex(getDepth())`. It then pulls the body block for `readBody` and hands the outer stream to `readExtra`.

The logic itself is fine. The problem is the names. `dataoutputstream` and `dataoutputstream1` differ by one trailing digit, yet one is the real output and the other is a throwaway buffer. Mixing them up would silently corrupt the format, for example by putting a header field outside the length-prefixed block. `abyte0` and `abyte1` say nothing about holding the header versus the body. I want names that make the two-level structure obvious at a glance. I plan `out` and `in` for the outer streams, `buffer` for the byte array stream, `block` for the inner data stream, and `headerBytes` and `bodyBytes` for the arrays.

One variable, `block`, serves both the header and the body, as the current code already reuses one variable for both. I am keeping that reuse rather than splitting it into two, so the sequence of statements stays the same. The repeated buffer, flush, close and length-prefix steps suggest pulling out a helper for writing a length-prefixed block. I am not doing that here. A rename-only pass is easy to check by reading: every call keeps its receiver role and its order. A helper would change the structure, and the comments that sit between statements would need rethinking. That can come later as its own step.

Because only names change, every write call and every read call stays in the same order. This includes the `description.substring(0, chunkEnd(description, 0))` split and the `description += readLongString(...)` join, as well as the `setIndex(getDepth())` placement. The existing comments about the 32767-character split, the unprefixed subclass data and the header recovery still describe the code accurately, so they stay as they are. The error handling around the header parse is left exactly as it is, since this pass does not change behaviour.

No callers need to change, because the public signatures keep their types and parameter names do not affect callers. The abstract `writeBody` and `readBody` declarations still use the long-form parameter names. Subclasses are unaffected either way. Renaming those parameters would be a separate cleanup, and subclass overrides probably carry the same style of names, so that still needs a look.

A test should pin down that the format is unchanged. Serializing a node and reading it back into a fresh instance should reproduce every header field. The output bytes should also match a fixture produced before this change. One case should use a `description` longer than 32767 ASCII characters, for example 40000, to exercise the split and the join. Another should use a subclass with non-empty `writeExtra` data followed by more stream content, to confirm `readExtra` still consumes from the outer stream right after the body block.